Failed server requests are handled the wrong way round. The error dialog only offers a retry when the error was a timeout, even though other recoverable errors could also be retried. Meanwhile, any recoverable error quietly restarts the request, so users never see some problems they should. Error dialogs should offer a retry for every recoverable error. The silent automatic restart should happen only for errors meant to be passed over without telling the user.

In TermsScreen, both service-error handlers first deal with the special cases. The limit-reached error shows a dialog with the flag false, and handleLoadError comes next. In state 20, codes 3001 and 3016 resume the flow. Otherwise, if AppConfig.isRetryAllowed() and error.isRecoverable(), the handler calls disallowRetry and restartState. Failing that, it calls showMessage with error.isTimeout() as the last argument, which is probably what decides whether the dialog offers a retry. So recoverability drives the hidden one-shot restart, and only timeouts ever get a retry button. I want recoverability to drive the dialog's retry choice instead. The silent restart should key on error.isInformational().

I keep the one-shot gate through isRetryAllowed/disallowRetry, so a restarted request that fails again still ends up in a dialog rather than looping. The limit-reached path and the 3001/3016 resume stay as they are. The same swap is needed in GameScreen, GameScreen2, MainScreen, SearchScreen, TagBrowseScreen, SearchResultsScreen and the other listener screens. Tests should pin down three cases. A recoverable, non-informational error shows a dialog with retry enabled. An informational error restarts once and then shows a dialog. A non-recoverable timeout no longer gets a retry option.